Fragments implement the base fragment and screen contract with a mix of inconsistently named members, such as screenName, getScreenName, getAnalyticsScreen, createScreen, createViewHolder, getTitle and getTitle2. Every fragment should override one uniform set of names so screens are easier to write, read and maintain.

In ProfessionalFragment the screen name is declared as `override val screenName = ScreenName.Service`, and the holder is built through `createScreen`. The inner ProfessionalView supplies its toolbar through `getToolbarType()` and `getTitle2()` functions. Other fragments spell the same ideas as getScreenName, getAnalyticsScreen, trackingScreen, getScreen, createViewHolder, getTitle or getTitle2, and getLayout or getLayoutId. That drift probably comes from the base classes carrying several aliases. I am settling on single names for each concept: a `config: ScreenName` property, `createHolder(view)`, and `toolbarType` and `title` properties on BaseScreen.

Here that means `override val config: ScreenName = ScreenName.Service` and `createHolder`. The toolbar members become getter-backed properties. `title` has to stay a `get()` so `getString` is not evaluated during construction. `layoutId()` is left as it is here, but it still needs a check against whatever layout accessor BaseFragment ends up keeping. Since everything is overrides, compiling every fragment is the real test, along with checking that the BACK toolbar and empty title still appear.